The politics Q&A item model, QaBean, is a plain object, so it can't be put into an Intent or Bundle. Screens that want to hand a Q&A entry to another screen, or keep it across recreation, have no way to do so. QaBean should be passable like the other response models, keeping every field it holds.

QaBean holds six fields: createtime, handleState, handleUnitName, isOpen, politicType and title. It has getters and setters and nothing more, so Android can't write it to a Parcel. Other response beans such as ShopBean and LiveReportBean are getting the same treatment at the same time, and ArticleDetailResult already implements Parcelable. I'll match that pattern instead of using Serializable. That keeps the models consistent, and Parcelable is the normal route for Bundle extras. Since the fields are only Strings and ints, each maps directly to readString/writeString or readInt/writeInt.

I'll write a protected constructor that reads from a Parcel, plus writeToParcel, describeContents returning 0, and a static CREATOR. I also need an explicit public no-arg constructor. Once I add the Parcel constructor, Java stops providing the default one, and existing `new QaBean()` calls, or a JSON mapper, probably still need it. The read order has to match the write order exactly, or fields silently shift. A test should write a fully populated QaBean, including null Strings, to a Parcel, rewind, recreate it through CREATOR, and check that all six fields round-trip.